The clickable lambda in androidx.compose.foundation still builds its modifier chain from the old Modifier type and Modifier.INSTANCE. Other composables already pass and return AddOnModifier values that start from Modifier2.INSTANCE. The lambda needs to accept and return AddOnModifier and start its chain from Modifier2.INSTANCE. Otherwise it will not fit with the callers and helpers that now use that type.

Today, invoke in class b casts its first argument to Modifier. It remembers a Listener in the composer and builds the indication modifier with c.a(Modifier.INSTANCE, listener, M). It then chains a ClickableElement onto that modifier, built from listener, N, O, P and Q, and closes the replace group with end(false). The rest of the codebase is moving to AddOnModifier as the modifier type and Modifier2.INSTANCE as the empty starting point. Other composables like BackgroundBox, ScaffoldBody and the column builders already take or produce AddOnModifier. This lambda's casts and locals would clash with that.

I only retype things. The parameter cast, the indicationMod and result locals, and the empty root all change, and the control flow stays as it is. The composer group handling and the remembered-listener logic must stay exactly as they are, including the single end(false) call that balances the replace group. I use Modifier2.INSTANCE to match the other callers here. BadgeComposable uses Modifier2.EMPTY, which is worth checking for consistency. I still need to confirm that c.a now returns AddOnModifier, and that then accepts a ClickableElement. A test should check that the returned value is an AddOnModifier holding the clickable element with the same enabled, label, role and onClick values as before.